Several screens have no way to reach where they need to go. The checkout's address picker cannot open the address form, either to add a new address or to edit an existing one. It also cannot return to the screen it was opened from. Feed links cannot open in the in-app web page, and some menu and home actions have nowhere to route. Users get stuck at these points. All of these should go through the app's central navigation helper, like every other screen does.

Today the navigation helper builds intents with intentFor, which calls setClassName on a screen-name constant. It already routes options-menu items through onOptionsItem to navigate(activity, itemId, -1, preferences). There is no constant for the address form, and nothing that opens it. I will add the constant and a method that puts the mode extra on the intent every time. The action and id extras go on only when they are non-null, so a plain "add" sends no action at all. This fits the form. Its edit branch and its update check now compare against the literal "editDir", and any other action value, including none, means create. The picker therefore has to pass exactly that string with the address id when it wants an edit. The extra keys come from StringDecoder, and I still need to check that they match what AddressFormActivity reads.

The other entry points are thin wrappers over existing helpers. The second menu handler delegates the same way onOptionsItem does. The home navigation calls openHomeScreen. The feed-link method calls openUrl, and it casts its Context to Activity, so a non-Activity caller would crash; callers probably pass activities, but I'll check. Going back from the checkout picker only finishes the activity. The clearTop, finish and mask flags are accepted but ignored. Tests should pin down the target class, that mode is always set, and that action and id are absent when null.